When the launcher screen is recreated (for example on rotation) or closed before its timer fires, the old screen's delayed jump to the main screen still fires. That can open the main screen twice, or after the user has left. Only the live launcher's timer should navigate.

Today onCreate in LauncherActivity builds a fresh main-looper Handler and posts goToMain with a delay. The delay is 1000 ms if mainlib.isBannerReady() is true and 6000 ms otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the callback. On a configuration change the new instance posts its own timer, and the destroyed one's runnable still runs goToMain. The same happens if the user backs out during the wait. Keeping the posting in onCreate, before the guarded init, matters. Its comment says the navigation timer must be posted before init so the app still reaches MainActivity if init throws.

I'll hold a single Handler in a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Checking isFinishing or a flag inside goToMain would also work, but it leaves the runnable and its reference to the activity queued. What goToMain does on its own still needs a look. A test should rotate or finish the activity before the delay and assert the main screen starts once, or not at all.